The callback modes of SerializerLambda (mode 7 and up, including anything that falls to the default case) cast their argument to lang.CallbackResult. The Kotlin-side callbacks that invoke these lambdas probably hand over the standard Kotlin result type, so the cast is wrong for them and could fail with a ClassCastException. The callback modes should accept kotlin.Result. The configuration modes and byte modes should behave as before. Separately, the webview plugin's Dart replies should reach callbacks as a clear value-or-error outcome, with a channel error when nothing is connected.

SerializerLambda is a Function1 whose behaviour depends on a mode. Modes 0, 2 and 3 take a JsonBuilder, 1 and 6 take a Byte, and 4 and 5 take a ClassSerialDescriptorBuilder. Every other mode is a callback mode. In those, the lambda casts the argument to lang.CallbackResult and returns null. Cases 9 through 15 also read WebViewClientBridge.flags, and cases 16 through 28 and the default read WebViewClientHandler.flags. Nothing else happens, so the cast is the only real check these modes make.

The trouble is the type of that check. These lambdas look like Kotlin completion callbacks. When Kotlin calls such a function through the generic Function1, it probably boxes the result into a kotlin.Result instance before passing it. Casting that to lang.CallbackResult would throw instead of returning null. The class doc states this contract: a mismatched type throws ClassCastException. So the contract needs to name the type callers really pass. I also want the dependency on lang.CallbackResult to go, because the reply type for the webview channels is moving into the webview package.

I could loosen the cast to Object or drop it, since the variable is never used. I'd rather keep the typed cast. It is the one place where a wrong caller shows up, and the doc promises that behaviour. So I swap the import to kotlin.Result and change every callback case, including the default, to cast to Result. I keep the local names that hint at what each call answers (webResourceError, httpAuthRequest, webResourceResponse, renderProcess, safeBrowsingHit) and leave the flags reads alone. The Javadoc changes so that "every other mode" now says a Result. The configuration, byte and descriptor modes don't change.

On the webview side, the pigeon onReceivedError call currently passes callback::invoke straight to the channel, so the callback gets the raw reply. I'll route it through a reply object that knows the channel name. That object turns the raw reply into a value-or-error outcome:
- A reply that isn't a List means the channel isn't connected, and becomes a "channel-error" FlutterException that names the channel.
- A list with more than one element is read as code, message and details.
- A one-element list is the value, and an empty list gives a null value.
The reply object also carries a kind, so later calls can share it. Whether any of these SerializerLambda modes ever receive those webview outcomes directly still needs a look, because that type is not kotlin.Result.

There are a few edge cases. The default branch catches every mode the switch doesn't list, so any unexpected mode number is treated as a callback and must also get a Result. Kotlin's Result wraps a failure in an internal holder, but the cast only checks the outer class, so success and failure both pass. A null argument passes the cast too and still returns null, which is what happens today. Any other code that still imports lang.CallbackResult will stop compiling if that class goes, so I need to search for remaining users before removing it.

For tests, I'd check three things:
- Every callback mode, 7 through 28 plus an out-of-range mode through the default, returns null when given both a successful and a failed kotlin.Result.
- Passing the wrong type, for example a string, still throws ClassCastException.
- The JsonBuilder, Byte and descriptor modes return what they did before.
For the reply wrapper, I'd cover a non-list reply (channel error naming the channel), a three-element error list, a one-element value list, and an empty list.